The device wrapper that tells registered listeners about SXFI effect changes still refers to the old listener interface location, the old logger package, the old device type name and the old callback names. Elsewhere the project has moved to the renamed types and packages, so this file no longer fits in and probably will not build. Listener implementers now expect one callback for an SXFI effect state change and another for a failed attempt to set the effect. This wrapper should deliver those, with unchanged timing, conditions and arguments.

Right now the wrapper imports DeviceEventListener from app.listener and Logger from app.logging. It reads the active and BLE devices from DeviceManager as CtDevice. In the response path, an effect change loops over the wrapper's listeners and calls onEffectStateChanged(enabled). Otherwise it works out effectDisabled and isPowerAmpOutput and calls onOutputStateChanged with both. The explicit state-change path notifies listeners only when an active device exists and is judged the same as this wrapper's address. For hardware-plus devices with a BLE device present, bonded pairing decides that instead of the address match. setEffectList passes the list only to an active PlaybackDevice.

The problem is naming, not behaviour. The listener interface now sits in app.events and the logger in logging. The device type is SxfiDevice, as the pairing task's use of SxfiDevice.MODE_CHANNEL_SUFFIXES also shows. The two callbacks are now onSxfiEffectStateChange and onSetSxfiEffectFailed. The second name also says more plainly what that branch reports: the non-change response, probably a failed attempt to toggle SXFI. The old "output state changed" wording hid that.

I will only retarget names: two imports, three local types, and the calls in all three notify loops. Adding an adapter or keeping the old method names as forwarding defaults would leave two vocabularies in place, and the pairing task and snackbar notifier are already moving to the new ones. Everything else stays as it is. That covers the branch on isEffectChange, the argument order (effectDisabled, isPowerAmpOutput), the follow-up that runs only when the active event is 6, and the same-device logic with MiscUtils.isClassicAndBleSameDevice. I still need to check that DeviceManager's activeDevice and bleDevice fields are typed as SxfiDevice. I also need to check that isHardwarePlus() exists on that type and that PlaybackDevice is still a subtype, so the instanceof in setEffectList keeps working. Every DeviceEventListener implementation also has to be renamed, or it will stop overriding and quietly never be called.

A test should register a listener and drive both branches. In the effect-change branch it should check that onSxfiEffectStateChange receives the same enabled flag. In the other branch it should check that onSetSxfiEffectFailed receives effectDisabled and isPowerAmpOutput in that order, including the case where isPowerAmpOutput is false. It should also confirm that the explicit notification fires nothing when the active device is null or its address does not match, and fires exactly once per listener when it does.